Pure converter helpers in the routines API entity layer are named like Java getters, for example getChildRow, and one is called as a top-level function taking its argument. They should read as idiomatic Kotlin property access on the value being converted, so call sites are shorter and consistent.

Today OnStart7Step4 imports getChildRow from renlabex.data.api.entity and calls routine.child.getChildRow() to produce the child row while collecting events from the matching routines. PersistRoutinesResponse does the same thing. RenvaViaUpload goes further and uses the plain function form, getChildRow(child) and getUpdateRequestBody(request_body). These helpers take no arguments beyond the receiver and only convert a value, so a get-prefixed function adds noise. Mixing function-call and extension-call styles also makes the callers inconsistent. I'll replace them with extension properties named childRow and updateRequestBody, defined wherever the current functions live.

Each caller then switches its import to the new name and reads the property off the value being converted, as in routine.child.childRow. The receiver stays the same, and the logic of "last matching routine's child wins" is unchanged. Extension properties suit this only if the conversion is cheap and has no side effects, which probably holds here but needs a check. Every other user of the old names must be updated, or the build breaks. A test should confirm that childRow produces the same row the old function did.